The random-pick count in the AI marketing user selection screen crashes the app if it is empty or is not a valid number. It should reject such input with a prompt asking the user to enter a count, and leave valid input working as it does now.

The click listener on the count dialog calls it.toInt() on the entered text twice. It does this once to compare against adapter.items.size and once for take(). An empty string, or anything that is not an integer, throws NumberFormatException there. That probably brings down the activity. The fix is to parse once with toIntOrNull(). A null result shows a snackbar asking for a count ("请输入人数"). The over-size check keeps its existing message, and the parsed count is reused for shuffled().take(count).

I am not adding input filtering on the dialog's field. That belongs to another component, and a parse-level guard covers any source of text. Zero and negative values are not handled here. take(0) just clears the selection, and a negative value would throw in take(). That still needs a look. A test should pin down that empty and non-numeric input show the prompt and leave selectIds untouched. It should also check that valid counts up to the loaded size still select exactly that many rows.